In the protobuf message classes under the proto packages, getUnknownFields() does not return the message's own unknown fields. It returns the result of a static helper called with a fixed numeric pair. Callers that inspect, merge or re-serialize unknown fields should get the instance's actual data.

Right now getUnknownFields() in these message classes ignores the instance. It calls u0_2.a with a hard-coded integer repeated twice, for example 255075 in one class of PbSugSynonymDict and 255154 in another. Each message already keeps its unknown fields in this.unknownFields. Anything that relies on the accessor, such as hashCode, equality or re-serialization, probably sees something unrelated to what was parsed. I can't tell from here what u0_2.a returns, and I don't want message behaviour to depend on it. So the accessor should return this.unknownFields, which is the field the class already holds. Replacing it with a shared default instance would lose real data.

The same pattern appears in many proto classes across quicksearchbox and docksearch, including PbFrameInfo, PbSearchGuide, PbDockRelateData and others. I'm fixing every occurrence together. Once no class uses u0_2 any more, its import can go too. I still need to check whether u0_2 is used anywhere else before touching the class itself. A test should parse bytes that contain an unrecognised tag and check three things: getUnknownFields() on that same instance holds that tag, serializing the message again keeps it, and two messages parsed from identical bytes are equal.